In grid mode, the list header adapter puts the second and later sections at the wrong positions when a section's item count is not a multiple of the column count. Headers end up mid-row, or rows come out misaligned. Each section should start on a fresh row after its header row.

When a new header id appears, the offset grows by `adapter.columnCount` (room for the header row) plus `sectionsToPositions.get(lastIndex) % adapter.columnCount`. That remainder is taken from where the previous section started, not from how many items it holds. So the padding has nothing to do with how full the previous section's last row is. With three columns and a new header at item 4, the next section starts at 7, which is not a row boundary. What matters is the previous section's item count. Since the offset has not changed since that section was recorded, subtracting the current offset from its stored position probably gives its raw item index. Subtracting that index from `i` gives the count.

The padding should be `(columnCount - count % columnCount) % columnCount`. The outer modulo matters: a section that exactly fills its rows gets no padding instead of a whole empty row. In the same example the new section then starts at 9. I also need to fix the example in the comment. A test should cover a section whose item count leaves a partial row, one whose count is an exact multiple of the column count, and several sections in a row. It should check that every section start is a multiple of the column count.